The button that shows the "unlock reattempt mode" label on the reattempt test card is hard to read and risky to change. It calls a composer, a string lookup and a text composable through unclear short names, and passes a long positional argument list with a hand-kept default mask. A tweak to color, alignment or style could quietly break the label. The button should use readable Compose names and a short text call, while looking and behaving exactly as it does now. Its sibling reattempt pitch button should stay in step with it.

Today this lambda gets the button's row scope under the unclear type c1_2 and checks it for null with r_2.j. It skips recomposition when `($changed & 0x51) == 16` and the composer reports skipping, and it wraps the body in trace start/end calls. The label itself is one call to d3_2.b. That call takes the string from f_2.b for R.string.unlock_reattempt_mode, a null modifier, ColorPalette.swatch194(), a run of zero/null/false placeholders, the alignment j_2.g(j_2.b.a()), and TypographyKt.getButtonSmall(), and ends with the mask 65018. The composer calls are also hidden behind names like k(), K(), M() and W(), so it is hard to confirm the skip and trace logic is right.

The real problem is fragility. The comment above the call already warns that the mask has to change whenever the argument list does. With about twenty positional slots, moving the color or style by one place, or forgetting to update the mask, still compiles and draws the wrong thing. I am swapping the aliases for their Compose meanings: RowScope for the scope, Function3 for the lambda interface, getSkipping/skipToGroupEnd, isTraceInProgress/traceEventEnd, and StringResources_androidKt.stringResource. The text call becomes a small helper, MaterialValues.text. It takes only what this label varies: the string, a modifier (Modifier.Companion), the color, the alignment, the style, the composer and the changed flags. I could call the Material Text composable directly with its real name, but that keeps the long positional list and the mask. The helper removes both.

The same label exists in ReattemptProPitchButtonLambda, and PypTalneVikPitchButtonLambda shares this structure. I am moving them to the same helper and names together so the reattempt buttons cannot drift apart. In the Pyp lambda, the replaceable-group calls become startReplaceableGroup/endReplaceableGroup with their existing keys, and each branch still resolves its own string. The rest of this lambda stays as it is: the r_2.j null check, the traceEventStart key -274497613 and its source string, and the skip condition. The helper has to keep the old defaults for everything it no longer takes: font size, weight, line height, overflow, soft wrap and max lines.

One edge to watch is the alignment expression j_2.g(j_2.b.a()). It is still passed, so I need to make sure it still resolves after the imports are reorganised. Passing Modifier.Companion where null used to mean "default" should be equivalent, but I should confirm the helper treats it as an empty modifier. Since the text call no longer carries a mask, the comment about the trailing mask probably needs another look.

A test should render the button and check the resolved unlock_reattempt_mode string, color swatch194, the applied alignment and the ButtonSmall style. It should also check that a recomposition with unchanged inputs skips, and that trace start and end stay balanced when tracing is on.